The filter helper's selected items are exposed as a property that callers read directly, probably as the live list it keeps internally. Callers should read the current selection through the helper's getSelectedItems() accessor, so that changing how the helper stores selections does not break them.

Right now this fragment reads filterHelper.selectedItems in three places. It maps the ids into the request's filters, so load-more pages are filtered like the first page. It checks for an empty selection before sending filter_results, which also requires pageNo to be 1. It uses the size to drive the count badge. RecommendModule reads filterManager.selectedItems the same way. Once the helper exposes the selection only through a getSelectedItems() function, each of these reads has to call that function instead. Keeping the old property alongside it would leave two ways to reach the same state, so I am moving every caller over.

The behaviour should stay the same. Filter ids still go into every request, filter_results still needs a non-empty selection on page 1, and the badge still hides at zero. Any other callers of selectedItems in files I have not touched still need a look. A test should check that the request filters and the badge count match the selection after items are toggled.